When a user submits details on the sign-up screen, the app writes them to the local user object before the server has accepted them. If the server call fails or returns an error, the app still holds unsaved values. Local details should change only after the server confirms the save.

Right now `updateUserDetails` calls `User.factory().updateUserDetails(params)` before `ApiManager.updateUserDetails` even runs. The local user is changed no matter how the request ends. A null result returns early, and a non-"ok" result skips the success path. In both cases the local state still has the new values, and it no longer matches what the server stored. The fix is to move the local update into the callback, inside the `result.equals("ok")` branch, just before `setResult(7, ...)` and `finish()`.

I could instead roll back the local values on failure, but I would need a snapshot of the old details, and that adds complexity for no benefit. Updating only on success is simpler. A test should check that a null or non-"ok" result leaves `User` unchanged, and that "ok" applies the params and sets result code 7. Other callers of `User.factory().updateUserDetails` should probably be checked for the same pattern.